The trip status summary report no longer builds against the shared reporting code. It still uses old names and signatures for the report view model's trip status and job calls, the trip filter dialog's options, the trip status icon lookup and the item's vehicle and trip id accessors. The neighbouring trip and usage reports are being brought in line with the same shared code. I want this report to compile and behave as it did: load for the chosen date range and filters, fill the filter dialog with jobs, show status icons, and open trip details on tap.

Right now the report calls reportViewModel.loadTripStatusReport in reloadReport. In refresh it calls requestTripJobs and observes getTripJobData(). It builds TripFilterDialog with withVehicle and withSubFleet, gets icons through a free getTripStatusImage(item.tripStatus), and reads item.vehicleId and item.actualTripId as properties. The shared view model, dialog and item model now use other names and shapes. The sibling reports are being fixed the same way: TripsSummaryDetailReport switches to item.tripStatus.getTripStatusImage() and getVehicleId()/getActualTripId(), and TripsSummaryReport passes showTripType to its dialog. So this file just needs to follow.

I plan to call getTripStatus with the same arguments in the same order: formatted start and end, selectedId, tripType, tripId and filterType. The date and filter behaviour stays as it is. Jobs come from getJobs, and I observe extraData. That value can probably be null, so I only pass a non-null result to handleResult rather than forcing it. When setting jobs on the dialog, I wrap finalData in a new ArrayList. setJobs probably wants an ArrayList, and a copy also keeps the dialog from holding the list the fetch built. The missing-dialog case stays the same: with no filterDialog, the jobs are still dropped.

The dialog switch needs care. Moving from withVehicle/withSubFleet to showTripType/showFilterSelection is a rename of meaning, not just of names. I'll check that the dialog still gives this report the vehicle and trip choices that feed selectedId, tripType, tripId and filterType. The detail-launch guard keeps its exact rule: launch only when both getVehicleId() and getActualTripId() are nonzero, passing them in the same order with true.

A test should pin down several things. reloadReport must hand getTripStatus the current calendar range and filter state. A non-null extraData result must reach handleResult, and a null one must be ignored. Jobs must reach an existing dialog. The status cell must get the icon for its tripStatus. A tap with either id at 0 must not launch SchoolTripDetailActivity.